The character variants, including CharacterVariant05, describe their hit box and sprite offset with the project's own geometry helper types. Those types duplicate what the libGDX math library already provides. Each character should use the standard libGDX types, so the helpers are no longer needed and collision and drawing code work with one set of types. Every character's hit-box numbers and sprite offset must stay exactly as they are.

CharacterVariant05's constructor passes a FloatRect of (0.25, 0.13, -0.5, -0.2) to setHitBox and an AnchorOffset of (-1, -1.28) to setSpriteOffset. Both types come from the geometry package. The plan is to build a libGDX Rectangle and a Vector2 instead, with the same literals in the same order. Converting in one place would leave the game mixing two kinds of rectangle and vector, so every character variant moves to the libGDX types at the same time. This only works if BaseActor's setHitBox and setSpriteOffset accept those types, which I still need to confirm or change.

The fragile part is the negative width and height. Rectangle stores (x, y, width, height) without checking them. That suggests the values are insets relative to the sprite, following the pattern in the comment where the third value is -2 × 0.25. The code that reads the hit box has to keep that meaning and not apply Rectangle's own area or overlap helpers to these values. A test should check that the hit box and sprite offset for this variant match the old values exactly.